In the post list's like binding, the flag that decides whether a post can be liked is named `hasLike`. It reads as "this post already has a like", which is a different thing from "liked". Readers can confuse it with the `liked` state that sits right next to it in the binding code and in the button-state helper. Please rename it so it clearly means the post is eligible to be liked because it has a non-blank cid. Behaviour must stay exactly the same.

When a row binds, the code derives `cid` from `item.cid` and drops blank values. It then sets a boolean to `cid != null`. That boolean feeds `applyLikeState`, which picks the icon tint and enables or disables the five like buttons. It also drives the click guard that returns early. The variable and the helper's parameter are both called `hasLike`, and in both places they sit beside a `liked` boolean. In the colour `when`, `liked -> app_secondary` is followed by `hasLike -> app_text`, and the enabled expression reads `hasLike && !liked`. Taken literally, that name makes the expression sound contradictory. What the flag really means is "this post can be liked", and the existing comments already say so.

I'm renaming it to `canLike` in both the local and the parameter, so the two stay consistent. I'm not folding the check into `cid != null` inline. The named flag is used in several places, including inside the click closure, and one name documents that eligibility rule once. I'm also not changing `applyLikeState`'s signature beyond the parameter name. Its call sites are the bind path and the optimistic-like path in this class, so nothing outside needs to change. The rest of the click handler, past the lines I'm touching, probably still needs a quick check for any leftover `hasLike` reference, such as a rollback call.

Since this is a pure rename, the existing behaviour is what a test should pin down. A post with a blank or null cid shows muted, disabled buttons and ignores taps. A likeable, unliked post shows `app_text` with enabled buttons. A liked post shows `app_secondary`, the filled heart, and disabled buttons.